After registering on the more-details screen, the new session is started without the user id and amount that the server assigns in its successful response. As a result, the dashboard and later requests can work from wrong or empty account data. A fresh registration should log the user in with the server's id and balance.

When the registration response comes back with status 0, the success branch calls session.loginUser with username, fullName, userid and amount. At no point in that branch are userid and amount read from the response. They keep whatever value the fields already had, which is probably empty or stale for a brand-new user. The server is the only source of the new account id and starting amount, so both values must come from the response before the session is created.

I'll read KEY_USER_ID and KEY_AMOUNT with getString inside the existing try, before loginUser. That way a missing key throws a JSONException, and the handler already catches it. The dialog is dismissed before parsing, so it still closes if that happens. If those key constants don't exist yet, I'll define them, and I need to confirm they match the server's field names. Statuses 1 and other values stay as they are. A test should pin down that a status 0 response stores the returned id and amount in the session.